The plugin loading code carries throwaway local variables that are assigned once and used on the very next line. This adds noise to the file-existence checks and the plugin instantiation path. The code should read more directly while behaving exactly as it does now.

In PluginManager, the loop over config.dex_list stores FileHelper.exists(dexDir + dexFileName) in a local fExists only to negate it in the next if. The so_list loop does the same with soDir + soFileName. Later, the result of loadClass.newInstance() goes into obj just to be cast and returned. None of these locals is read again, so they are pure clutter. I inline each one: the negated exists call goes straight into the condition, and the cast newInstance call goes straight into the return. Evaluation order and the exception paths stay the same. The ClassNotFoundException and IllegalAccessException handlers still catch what they did, and it.remove() and break still run under the same condition, including the needRmv flag in the dex loop.

I am not extracting a shared helper for the two nearly identical file-check loops. The so loop does not set needRmv, so merging them would change behaviour, and that is outside a tidy-up. Sibling classes have the same pattern: the loadClass return in PluginClassLoader, the unused startTime in PluginDownloadCallback, and the md5 buffer in DownloadTask. I clean those up alongside this. Existing tests should pass unchanged. What they should pin down is that a config whose dex or so file is missing is still dropped, and that plugin instantiation still returns the created instance.